The exit screen closes immediately when the cached ad data is empty or incomplete, for example an empty object, an empty "data" list, or a list holding an empty entry. The exit screen should still open and stay up in these cases, so users can leave the app normally.

ExitActivity reads the cached ad JSON that writeDataToFile stores. When that JSON has no "data" key, an empty array, or an entry with none of the expected fields, the activity ends up finishing right away. The likely cause is that the parsing throws on missing keys or indexes into an empty list, and the failure path calls finish. The cause still needs a look in the activity's code. Whatever guard I add has to treat missing or empty entries as "no ad", not as a failure.

I would rather make the parsing tolerant, using optional lookups and a size check, than catch everything and finish, because the screen itself does not depend on the ad. The test should write each of the three malformed payloads in turn, build the activity with Robolectric, and assert that it is not finishing. The payload goes in as the assertion message so a failure points to the right case. The existing test, where a home click sends the broadcast and finishes the activity, should keep passing.